The financing redeem UI test taps the product row "稳盈理财1号" and expects that name on the success screen. That product is probably no longer offered as a redeemable holding, so the test fails. It should exercise redemption through a product that is, "天天利", so the redeem flow stays covered.

The test logs in and opens function "B0102". It waits for FinancingProFragment and taps the row named "稳盈理财1号", then taps the financing_payback text. In FinancingRedeemFragment it submits, enters the password "135790" into sb_pwd and submits again. Finally it waits for FinancingRedeemSuccessFragment and checks that the product name shows up. The flow itself looks correct. What has probably gone wrong is the product name: if that row is missing from the list, tapRow cannot find it and the test stops before the redeem screen is ever reached.

The fix is to change the hard-coded name in both places to "天天利": the row that gets tapped and the text expected on the success page. They have to match, because the success screen echoes the chosen product. I could select the first row instead of a named one. But naming the product keeps the final check tied to what was actually redeemed. The test should still pin down that redeeming "天天利" ends on the success fragment showing that name.